The voice-changer tests reach the main screen the slow way. Every test cold-starts the app from the launcher, waits up to 30 seconds for the main screen, then backs out of whatever opened on top of it. The same startup helper is copied into more than one test class. The free-user test also checks for the pay-enter dialog screen rather than the member page the user finally lands on. I want each test to set up only the state it needs: a signed-in member, or a signed-in free user on the main screen. The free-user test should confirm that the member page is where the user is sent.

Today the `@Before` method calls `startToMain`. It resets the process through `MagicTestSupport.freshProcess`, stubs media playback, launches the app from its launcher, and runs until a `MainActivity` exists, up to 30000 ms. It then presses back until main is on top. The VIP recording test only calls `makeVip` after all that. The free-user test taps the meditation tab and the plus icon, then asserts that a `PayEnterDialogActivity` is found and that no `AiVoiceChangerActivity` is. The same `startToMain` is duplicated in the magic voice test. So every test pays for a full splash-to-main journey it does not exercise, and depends on whatever pops up along the way.

I'll make `@Before` just construct an `AppDriver`, and let each test choose its entry. The VIP test calls `MagicTestSupport.toMainAsVip(app)`. I still need to check that this helper reaches main with the member state in place before the microphone source is set. The free-user test calls `MagicTestSupport.signIn(app)`, which the comment describes as signing in the way the splash screen does. It then starts `MainActivity` directly from an explicit `Intent`, as its manifest entry allows. I prefer this to keeping the launcher path with a shorter timeout. The launcher path is the fragile part, and neither test is about startup.

For the gate, I'll trigger the plus icon with a plain `performClick` instead of `app.click`. Then I'll read `shadowOf(AppDriver.app()).getNextStartedActivity()` and assert that its component class name is `UserSuperMembersActivity`. The pay-enter gate forwards to the member page, so the member page is the outcome a user actually sees. Finding the gate activity afterwards is probably too tied to how long it stays alive. One edge case: `getNextStartedActivity` pops only one intent. If the tab tap or main's own startup records earlier started intents, the assertion could read the wrong one. I need to confirm it sees the member page intent.

The same rewrite applies to the magic voice test. Its clone-tile check for free users moves to sign-in plus direct start, and its copy of `startToMain` goes away. The unused `assertNull` import goes, and `Intent` and the payment-package import come in. The tests should pin down that a free user on the voice changer is routed to the member page, and that a member's recording is changed into the first style.